In the event details screen, the local formatter that prints the event date into `dateText` is named as if it parses. In fact `inputFormatter` does the parsing and the other formatter only renders the text shown to the user. The name should match what the formatter does, so that nobody edits the wrong formatter when adjusting the date display. Behaviour must not change.

Right now the method sets up two formatters. `inputFormatter` defaults to `Format.DAY_FORMAT_DE` and switches to `Format.DAY_FORMAT_EN` when the date-format preference is anything but "DMY". It parses `mBlock.getDay().getDay_date()`. The second formatter, `parseFormatter`, is built from "EEEE, d.MMMM yyyy" or "EEEE, dd.MMMM yyyy" with the current-language locale, and its only job is `format(date)` for `dateText`. Calling it a parse formatter inverts its role, so I'm renaming it `outputFormatter` at its declaration, at both assignments, and at the single `format` call.

This is a rename of a local variable only. No signatures change, the format strings and the locale choice stay the same, and the ParseException handling stays the same, so nothing outside the method needs updating. I'm leaving the existing comment alone; it already says the German day format is kept for parsing, which now reads consistently. If there's a test, it should pin down that a "DMY" preference still gives the single-digit day and any other preference gives the two-digit day, with the same text as before.